The tiles directory screen should load its company category listing whatever activity hosts it. Today the listing request assumes the host is the dashboard, so hosting the fragment anywhere else can break loading. It should just use the signed-in user's id.

When the fragment fetches a page of the company category list, it builds the getCompanyCategoryListGET call with "listing", the page number, the user id and the type. To get the user id it casts parentActivity to DashboardActivity and reads sessionManager from that. The cast adds nothing if parentActivity's declared type already exposes sessionManager, which the plain access depends on and which I still need to confirm. If it does, the cast only ties the fragment to one host and throws a ClassCastException for any other.

I am dropping the cast and reading parentActivity.sessionManager directly rather than passing the user id in through arguments, because the field is already reachable and this changes nothing else in the call. The page captured per call and the callback's check of page == 1 for which progress bar to hide stay the same. A test should host the fragment in a non-dashboard activity, load page one and a later page, and check that the request carries the session's user id without a crash.